The document content fetcher no longer matches the APIs around it. It still calls item-storage methods and reads result fields whose names have since changed, and the layout params it returns are not typed as optional, although the content source already treats them that way. Please bring the fetcher in line with the current storage and split-result APIs so the content module compiles and fetching item blocks works again.

Right now fetchItemBlocks looks up the stored item with itemStorage.getItem, requires its content to be non-null and splits it. It then builds a Triple from blockList, footnoteList and layoutParams. observeBlocks takes its items from itemStorage.observeItems, and the logging in getBlocksSingle also reads blockList and footnoteList. Elsewhere, DocumentContentSource.fetchItemDataAndCache already expects a Triple whose third element is ItemLayoutParams?. The split result probably exposes blocks and footnotes now. The storage side probably offers getItemWithContent for a single item and loadItemContents for a stream. So the fetcher is what fails to line up.

I'll change the return type to allow null layout params instead of forcing a non-null value. An item may legitimately have no layout params, and the caller's cache already handles that case. I'll switch to getItemWithContent because the requireNotNull on content only makes sense if the lookup actually loads content. The small fetch wrapper needs the same nullable signature and should take an item. I should still look at what loadItemContents emits and whether the content can ever be null, because requireNotNull would throw in that case. A test should check that fetchItemBlocks returns the blocks, footnotes and a null layout-params value unchanged. It should also check that observeBlocks pairs each emitted item with its blocks.